Several getters in BlueWristBandUtil store the value read from the logged-in user's record in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise across the codebase. These getters should return the value directly. Behaviour must not change, and callers must see identical results.

Four static getters in BlueWristBandUtil each read one field from SqlManagerLoginUserInfo.getLoginUserInfo() into a temporary and return it right away: getMyBandWristConnectRequest, getMyBandPacketVersionCode, getMyBandPacketVersionName and getMyBandVersionName. The temporaries have names like request, versionCode and versionName. They carry no extra meaning and are never used again. I want each method to return the getter call directly. That is the smallest cleanup that fixes the pattern without changing any call or its order. I could add null handling on getLoginUserInfo() while I am here, but that would change behaviour. It belongs in a separate change, so I leave it alone. The int getter keeps its int return type, and the value returned is the same.

The same cleanup is going into other classes, such as CombinView1.getTitle1, BOManager.getBondDeviceAddress and the early-return path in BraceletBytesAnalysis. I also need to check the rest of this file for more local-then-return cases that fit the pattern. A test only needs to confirm that each getter still returns the stored login-user field unchanged. The existing callers should cover that.